New players in the first two missions of a campaign get no guidance. The level data never supplies the tutorial popups the game is able to show, so that table is always empty, and mission 1 opens with the same briefing dialog as every other mission. I want missions 1 and 2 to teach through short popups that point at the hero portrait and the unit class cells. The briefing should stay for later missions. Separately, projectiles should show which way they fly, and the fog and projectile sprites should have the animation layout the game expects.

Right now each level's bytes end with the stats, objectives and spawners tables, then a dialogs table holding exactly one row: the briefing text entry 12, spoken from a point beside the player's headquarters. The cursor position follows. The loader gets no popup data from the level at all. It assigns `popups` a fresh empty 13×7 table, so whatever drawFrame would draw for rows 0–1 in mission 1 and rows 10–12 in mission 2 has nothing to show.

The fix has two sides. The generator writes a popups table for every level, right after the dialogs table. The loader reads it at that spot with `readTable` and no longer builds the blank table itself. Every level must carry the table, including those without popups, because the reader will expect it unconditionally before the cursor shorts. So I keep a 13-row, 7-column array on each level, left at zeros by default. That matches what the loader used to build by hand, so later missions behave as before.

Each row has to be laid out the way addPopup stores it: the target point x and y, the box width plus 5, the height, the index of the text entry, the value 7, and a corner derived from which screen quarter the point falls in (x below 120, y below 160). I add a small helper that appends the text to `texts` and records `texts.size() - 1` as the index. This runs after the briefing is placed at entry 12, so the fixed entries stay where they are. In mission 1 (k == 0) the popups point at the hero and his soldier counts. In mission 2 (k == 1) they cover commanding a unit class, the hero's skills on key 0, and building on empty sites. For k < 2 the dialogs table becomes an empty table, so the popups teach instead of the keypress briefing. From mission 3 on, the briefing row is unchanged. I still need to check that the loader's padding of `dialogs` with blank rows copes with a zero-row table. The existing loop that fills `new short[4]` for missing indices suggests it does.

The sprite changes are about layout. The fog sprite only has frames; I give it an animation 0 so the documented "animation 0 an empty frame" exists. The projectile sprite used to be sixteen animations, each showing the same centred dot. I rebuild it as one animation of sixteen frames where the frame number is the direction. Each frame puts a small tail six pixels from the centre along the cosine and sine of d·π/8, so the projectile visibly points somewhere. This probably matches how the drawing code indexes bullets, by frame inside animation 0. That needs confirming against the renderer, and I update the placeholder comment to say so. I could have kept one animation per direction and added the tail there, but that would leave the layout at odds with what the comment now documents.

A few edge cases matter. The corner value depends only on the point, not the box size, so a wide box near the right edge relies on drawFrame placing it by corner. The row indices 0, 1, 10, 11, 12 must stay within the 13 rows. Text indices must stay valid after the popups add their strings.

A test should parse the bytes of missions 1, 2 and 3. It should check that the popups table has 13 rows of 7, that the right rows are nonzero with text indices that resolve to the intended strings, and that the dialogs table is empty for k < 2 and holds the headquarters row otherwise. It should also check that the cursor shorts still read correctly afterwards, and that the projectile sprite has a single animation of 16 frames.